In CloudImageFetcher, the success callback of the cloud image download calls its list of downloaded bitmaps `islands`. The name has nothing to do with what the list holds, which confuses anyone reading or maintaining the loader. The parameter should have a name that says it holds bitmaps, and behaviour should stay exactly as it is.

In the anonymous IImageCloudCallback inside CloudImageFetcher, onSuccess receives a List<Bitmap> named `islands`. If the list is null or has no entries, it reports callback.onLoadFailed with "downloadCloudImage empty". Otherwise it takes the first element. For fish cameras it crops that element with ZJUtil.cropFishBitmap. The name `islands` is unclear and doesn't describe Bitmaps at all. I'm renaming the parameter to `bitmaps` and updating its three uses: the null check, the size check and get(0).

This is a rename of a local parameter only. The interface method signature still takes a List<Bitmap>, so implementers and callers are unaffected. Java doesn't bind parameter names across the override. I'm not changing the empty-list handling, the first-element-only rule, or the fish-camera crop. No other files change alongside this one, so none need a quick look to confirm they don't rely on anything here. No new test is needed beyond the existing ones. A test could pin that an empty list still triggers onLoadFailed and a non-empty one still uses the first bitmap.